Two Robolectric tests that share to WeChat, one in OtherScreensTest and one in MoneyFlowTest, each copy the same block that fakes WeChat being installed with the signature its SDK checks. Any further WeChat-share test would copy it again. The set-up should live in one place in the shared test runner.

Today both twoWebSharesInARowCarryTheirOwnPages and rankingSharedToWeChatAfterThePosterPageClosed build a PackageInfo for "com.tencent.mm". Each reads WX_APP_SIGNATURE from WXApiImplComm by reflection, wraps it in a Signature and installs the package through the shadow package manager. Without that the SDK would probably refuse to send the share. AppRunner already holds other device set-up, such as the bonded printer, so it is the natural home. I'll add an instance method there that does exactly this against app's package manager, since the tests already reach it as run.app.

I keep reading the constant reflectively rather than hard-coding the signature string. That way it follows whatever SDK version is on the classpath. Class.forName throws ClassNotFoundException, so the helper declares it. The callers already declare Exception. After that, both tests call run.installWeChat(). Their PackageInfo, Signature and, in MoneyFlowTest, ReflectionHelpers imports drop out. I need to check that AppRunner already imports ReflectionHelpers and the static shadowOf. The existing two tests passing unchanged is the real check that the helper installs the same package and signature as before.